The hand-written injector class for the activity component is hard to follow because its member names do not match what they hold. Methods that build the PollMessages, GetMessageIds and GetMessages use cases are named after presenters ("header", "location"). The cached FollowPresenter and UnfollowPresenter providers are named after chat and contact view models. The shared use-case factory is called a chat repository, and interface parameters are just arg0. Please rename these so each name says what it actually creates or holds. Runtime behaviour, injection order and the null checks must stay exactly as they are.

Today this component builds three use cases, PollMessages, GetMessageIds and GetMessages, each through a create method that fetches a ThreadExecutor and a PostExecutionThread from the AppComponent. It null-checks both, calls the matching factory's newInstance, and then passes the result to a second method that sets the MessageService. Those method pairs are named attachPresenter/createPresenter, attachHeaderPresenter/createHeaderPresenter and attachLocationPresenter/createLocationPresenter. None of the objects is a presenter, and "header" and "location" have nothing to do with message IDs or messages. The same mismatch runs through the fields. chatViewModelProvider holds a Provider<FollowPresenter>, contactViewModelProvider holds a Provider<UnfollowPresenter>, and chatRepository is a RepositoryUseCaseFactory.

The cause is naming drift, not a logic fault. Someone reading injectRouterMembers sees createLocationPresenter passed to injectRouter and createHeaderPresenter passed to injectNavigator and has to look up return types to learn what is wired where. That invites wiring mistakes on the next edit. I want each builder named after its product, so inject plus the type for member injection and create plus the type for construction. Each provider field should be named after the presenter it caches, and the factory field after its type, repositoryUseCaseFactory.

The UserProvider and SettingsProvider fields are the odd pair. Their types suggest users and settings, but they are passed as the second and third arguments to RepositoryUseCaseFactory.create, next to repositoryProvider. The use cases here are built from a thread executor and a post-execution thread, so those two slots are probably the executor and the post-execution thread. I'll name the fields threadExecutorProvider and postExecutionThreadProvider to match their role. I need to check the parameter order of RepositoryUseCaseFactory.create before settling on that. I'll leave the class names UserProvider and SettingsProvider alone, because renaming types reaches into other files, and this task is limited to this one. The interface methods injectAmbulanceMembershipRouterActivity and injectPaymentStatusActivity keep their names, since they are the public contract. Only their arg0 parameters become activity.

I'm deliberately not restructuring the code. The three create/inject pairs are near-duplicates, and folding them into a generic helper is tempting. But that changes the shape of the code, and I want to avoid that for a pure rename. Every null check, the exception message "Cannot return null from a non-@Nullable component method", and the order of calls stay as they are. That order matters for the comment on injectPaymentMembers, which notes that an early throw leaves the activity partly injected. The DoubleCheck wrapping in initialize is untouched, so each component still hands out one lazily created FollowPresenter and one UnfollowPresenter. The comments mentioning chatRepository need to say repositoryUseCaseFactory so they stay accurate.

Since all the renamed members are private, I don't expect other callers. Still, I'll search for the old field and method names in case anything reaches them reflectively or through generated code. The injectRouter/injectNavigator pairing must stay the same after renaming. injectRouter still receives the GetMessages instance and injectNavigator the GetMessageIds instance, and I'm only changing the names that lead there.

A test should pin down that behaviour is unchanged. Injecting two AmbulanceMembershipRouterActivity instances through one component should give both the same FollowPresenter. Two PaymentStatusActivity instances should likewise share one UnfollowPresenter. The three base slots should receive PollMessages, GetMessages and GetMessageIds respectively, each freshly built per activity. A component whose messageService or threadExecutor returns null should throw NullPointerException with the existing message during injection.